The history detail fragment has `!!` non-null assertions on values that are already non-nullable: the menu inflater, the selected menu item, and the receipt fragment after its null check. The compiler flags these as warnings and readers get the false idea that a null is possible. The redundant assertions should go, with behavior unchanged.

In `HistoryDetailFragment`, `onCreateOptionsMenu` takes `inflater: MenuInflater` and `onOptionsItemSelected` takes `item: MenuItem`, both declared non-nullable, yet the bodies still call `inflater!!.inflate` and `item!!.itemId`. Further down, `fragment` is already checked with `if (fragment != null)`, and inside that block `fragment!!.payObject` asserts again. These assertions are probably leftovers from when the signatures were nullable. In every case the value cannot be null at that point, so dropping the `!!` does not change what runs. It only clears the warnings and stops suggesting that null is a real case.

Smart cast on `fragment` only works if it is a local `val` or a stable value. I should check its declaration before relying on that. If it is a mutable property, the compiler will refuse the plain access. The identity comparison `!==` on `payObject` stays exactly as it is. No new tests are needed. A build without these warnings, plus the existing delete-menu behavior still working, is enough. Other files with the same pattern may get the same cleanup.